In the graph detail screen, the list of previous readings can't be tapped, so there is no way to open a reading's details from there. Tapping a row should open that reading's detail screen. If the reading is deleted there, the chart and list should drop it on return.

Right now GraphDetailFragment builds PreviousRecordsAdapter with only the records and the graph type. The rows just display data and have no click handling, so the list is a dead end. ReadingDetailActivity already has a start(activity, requestCode, record) entry point, and the existing test opens it from a bare Activity. The natural fix is for the adapter to take a click callback and report which DataRecord was tapped. The fragment then launches the detail for a result through getActivity(). I want the result delivered to GraphDetailActivity, which owns the tabs. That activity gets a request code constant and an onActivityResult that rebuilds the selected tab when the detail reports a deletion with result code 223.

The adapter binds the click inside onBindViewHolder using a final reference to the record, so recycled holders stay correct. The test should tap row 0 in the real GraphDetailActivity and delete the reading. It then feeds the result back and asserts that the list's item count is zero.